The slime ability's full-moon speed boost uses a bare amplifier of 1 and a 100-tick duration. Other abilities use the same literal timings and markers. The wanted outcome is that these values are defined once, next to the refresh logic that depends on them. Then the grant and the refresh check cannot drift apart when someone tunes them.

Right now giveFullMoonSpeed reads the player's speed effect and asks AbilityEffects.needsShortRefresh whether to reapply it, passing the literal amplifier 1. When the answer is yes, it grants speed for 100 ticks at amplifier 1. The amplifier appears twice and the duration once, and the refresh decision depends on both. If someone changes the grant but not the check, the effect could be reapplied every tick or not renewed in time. The squid water-breathing grant has the same literal 100 ticks and its -5 marker. Rainbow uses 40 ticks, and pig and chicken use a 20-tick throttle.

I'll use named constants on AbilityEffects for the slime amplifier and the short duration, and use them at both the check and the grant. I'm not moving the values into config, because these are internal tuning values tied to the refresh logic. Behaviour should stay the same: amplifier 1, 100 ticks. A test should pin down that needsShortRefresh still asks for a refresh when no speed effect is present.